Typing or scanning a link with no slashes after its scheme, such as tel:4000000000, on the code capture screen does not give the usual "无法识别的二维码" toast. It should be rejected the same way as any other unrecognised code, not break the screen.

The capture screen reads userType and userId from the code's query and turns them into numbers. Only NumberFormatException leads to the "无法识别的二维码" toast. Plain text like "hello" probably parses as a relative, hierarchical URI with no parameters, so the number parse fails and the toast shows. A value like tel:4000000000 is an opaque URI. Reading a query parameter from it probably throws UnsupportedOperationException, and nothing catches that.

I could check whether the URI is hierarchical before reading it. Catching UnsupportedOperationException in the same catch in CaptureActivity is smaller, though, and it keeps one failure path for every unreadable code. I'll add a comment saying why. The test should enter tel:4000000000 in capture_code, click capture_ok, and check that the latest toast reads "无法识别的二维码". It goes right after the existing "hello" case, so the bad-input checks stay together before the own-code case.